The drawing helpers in NewCamera, the rotated-quad ones in particular, are cluttered with float casts on values that are probably already floats. That makes the long draw calls hard to read and hints at integer arithmetic that is not actually happening. I want this noise gone so the scaling and rotation math reads plainly, with on-screen output exactly as it is now.

In drawScaledRotated, size and length are declared as float parameters, and parent.xScaleAds and parent.yScaleAds are probably floats as well. The explicit casts on size/2, length/2, size and length therefore do nothing. Float divided by 2 is already float division, so removing the cast around length/2 does not change the result. The same casts appear in the line-drawing helper above it, which computes rotationAngle from angle plus 90. Its size and length probably are floats too, but I still need to check where they are declared there. If either were an int, size/2 without the cast would become integer division and would shift the origin by half a unit (times xScaleAds) for odd sizes. That is the one edge case that could change rendering.

This is part of a wider cleanup of redundant conversions. It includes the touch and drag math in Maxish, where an int divided by a float scale is already float, a needless toString on a String, and inlining throwaway TextureRegion temporaries in PopupBox. I am keeping each call's argument order and values exactly as they are rather than restructuring the draw calls. A check should confirm that origin, width and height stay identical for odd integer-valued sizes, so the rotated quads still pivot about their centres.